Every layout call site that asks LambdaFactory.materializerOf for a modifier's content stores the result as a plain ThreeArgFunction. That hides the more specific type the factory probably hands back now. The callers should hold the specific composable lambda type so they stay in line with the factory's return type and build cleanly.

In FeedbackTitleContent, the layout-emitting block reads the current composite key hash and local map and picks up the node factory from ThemeTokens3.constructor. It then calls LambdaFactory.materializerOf(companion) and keeps the result in a local typed as ThreeArgFunction, right before the applier check. The other cards use the same pattern. My inference is that materializerOf now declares ComposableLambda as its return type. That would make the ThreeArgFunction local either a widening that loses the specific type or a mismatch, depending on whether ComposableLambda implements ThreeArgFunction. I still need to look at that relationship.

The narrow fix is to change the local's declared type to ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. A cast back to ThreeArgFunction would also compile, but it would keep the inconsistency in place. The same edit has to happen at every materializerOf caller across the other content lambdas. Some of those files already import the type, so only the declaration changes there. I should grep for any caller that is still left. A compile of all callers is the main check, along with making sure the later invocation of the materializer still resolves against the new type.